The StationCard screen in StationTiles restarts through a dedicated recomposer type. The shared restart lambda, ScreenRenderer, does the same job: it keeps each argument and calls the screen body again. StationCard should restart through it, with no behavior change, so there is one restart path to maintain.

StationCard ends by registering a restart lambda on the recompose scope when the scope is non-null. It builds a StationCardRecomposer from the full argument list: user context, home state, weather info, icon map, tip info, media image, the providers, the callbacks, page state and the rest. The comment there says the recomposer gets the original three changed ints and resolvedCallback36 rather than callback36, so a restart reuses the handler chosen in this pass. ScreenRenderer's fields currently have names and types from a different screen, and its invoke calls ScreenBody. I am retyping its fields to match StationCard's parameters, such as UiContext, IslandInfo, WeatherInfo, ResourceProvider and Function1, and pointing invoke at StationCard. Then the call site only needs to construct ScreenRenderer instead.

I am not renaming the fields to match. That would spread the change further, so names like styles and palette now label unrelated values. The main risk is argument order. Every constructor position has to match the field it fills, and the three changed ints and resolvedCallback36 must still go through unchanged. I also still need to check whether anything else constructs StationCardRecomposer, or the old ScreenRenderer, before I delete the old type. A test should force a recomposition of the station card and confirm it rebuilds with the same inputs and the same resolved callback.